A recognize result info built from an engine type, callback name, session and response keeps none of them today. Its getters return nothing useful, so results cannot be routed or matched to their interaction. The constructor should retain these values, including a coordination id.

Right now the RecognizeResultInfo constructor that takes an int, a callback name, a Session and a VoiceKitMessage has an empty body. The fields for response, session and so on stay at their defaults, and getResponse returns null even when a response was passed in. Callers that hand results from the local engine (type 1) or the cloud engine (type 2) therefore lose the result and any link to the interaction it belongs to. There is no field for the type yet, so I add an int type and assign all four arguments.

For the coordination id I join the session id and the interaction id with an underscore. That is the same session-and-interaction pairing InteractionIdInfo uses in its toString. A null session is an edge case. It should give an empty coordination id rather than throwing. A test should cover both cases: with a session, the fields and the combined id are set; with a null session, the id is "". The remaining getters probably need a look to confirm they expose these fields.